The string check everyone uses, `AppUtils.isEmpty2`, has a name that does not say what it checks or how it differs from `isEmpty`. Callers in login, payment, VIP and dialog code have to guess its meaning. It needs a descriptive name everywhere, with no change in behaviour.

In the login screen, `isEmpty2` decides whether the stored login account opens the phone tab. It also decides whether the hide-config string is skipped before the third-party providers are parsed. The same helper guards tokens, VIP days, pay types, URLs, Firebase types and dialog texts across the app. `CommonUtils` adds two thin overloads, one for `String` and one for `Editable`. The name `isEmpty2` sits next to `isEmpty` and gives no hint of the difference. The cause is purely naming, not logic.

I am going with a straight rename to a name that states intent, probably blank-or-null, applied in every caller. I am not adding a new helper beside the old one, because two names for the same check would keep the confusion alive. The body stays as it is, so login tab selection and the early return for an empty hide string should behave exactly as before. Both `CommonUtils` overloads, the tests that call the helper, and the `MealBeanBuriedPoint` comment that names it need the new name. Callers in files I have not yet looked at still need a search. A test should pin down whatever the helper returns today for null, empty and whitespace-only input, for both `String` and `Editable`, so the rename cannot hide a change in meaning.